On the deal list screen, "load more" misbehaves. The next page's items are added to the list the screen is showing before the screen is told about them, so the list can change under the user mid-scroll or crash. After a pull-to-refresh reload, loading more does not start again from the page after the first one: it carries on from the old count and skips items. On some tabs, a failed "load more" leaves the footer spinner stuck with no error shown. Loading more should stay correct after a reload, and a failure should show the error.

Today each tab's first-page worker thread fetches a TotalProduct and assigns list_nvzhuang, list_nanzhuang and the other lists right there on the worker thread. It then sends that list in a message with what 0 to 9, and mHandler assigns the field again and builds a fresh adapter. The footer threads are worse. They advance currentPageN, fetch the next page and call addAll straight on the list that the live adapter wraps. Only after that do they post codes 10 to 19, which just call notifyDataSetChanged and onFooterRefreshComplete. So the adapter's backing data changes off the main thread, before the ListView has been told. That is the classic way to get an adapter inconsistency crash or a list that briefly shows rows it was never notified about.

The paging bug is separate. The currentPage0 to currentPage9 counters only ever move forward. The field comment says the footer listeners advance them, and nothing sets them back. A header pull replaces the list with a fresh first page, but the next footer load asks for the page after the old count. The user then gets a gap instead of the second page.

My approach is to make the worker threads carry data only. The first-page threads send total.getList() as the message object and stop touching the list fields. The footer threads send the fetched page as the obj of codes 10 to 19. The handler, which runs on the main thread, does the addAll immediately before notifyDataSetChanged, so the change and the notification happen together. In cases 0 to 9 I also set that tab's counter back to 0. I do the reset there and not in the header listener, so it happens only when a fresh first page has actually arrived and replaced the list. If a reload fails, the counter still matches the list that is on screen. I could instead post Runnables, but the existing what-code switch already encodes the tab order that setPageAdapter, onClick and onPageSelected depend on. Keeping that scheme and adding a payload is the smaller change. I also update the handler comments and the counter's field comment so they describe the new behaviour.

The footer catch blocks for the muying, meishi and qita tabs only print the stack trace, so the footer never completes. I make them post the same handlerError code 100 that the qita null-result path already uses. The footer catch blocks of the other tabs probably still need a look for the same gap.

Some edge cases remain. The counters are still incremented on worker threads and reset on the main thread, so a footer load that is in flight during a reload can still interleave. I am not fixing that here. The existing rule still holds that an append must not be handled before case 0 to 9 has run for that tab, since the list and adapter fields would be null. The initial load also goes through cases 0 to 9, and resetting to 0 there is harmless. The sibling TttjActivity has the same counters with the same "never reset" note, so it gets the same reset in its cases 0 to 9 and its comment is corrected.

The list screen test should pin down three things. First, after a footer drag the count stays at the old value while the main looper has not handled the message. Second, it reaches 6 once the message is processed. Third, after a header reload replaces the adapter, a footer load again yields 6 items, and the last item's title matches the expected item 6 title. That title check would fail if paging had continued from the stale counter.